When a forced cloud sync runs and no upload zip can be created, the uploader crashes inside its forced-sync debug logging. It tries to read values from a zip that does not exist. A missing zip should instead fall through to the existing no-zip handling, so the sync fails cleanly rather than crashing.

In CloudSyncUploader, CloudSyncUtils.createUploadZip can return null, and the code already handles that case: it checks for a null zipFile and cancels the pending worker. That check, though, comes after the CloudSyncManager.forceSync debug block. The debug block calls zipFile.getPath() several times to pass into readStringFromZip. So with forceSync on and no zip, we throw a NullPointerException before the null handling ever runs. The comment there already says as much.

I could move the null check above the debug block. But the simplest change that leaves the control flow alone is to guard the debug block with zipFile != null as well. The logging is only diagnostic, so skipping it when there is nothing to read loses nothing. The no-zip path then behaves the same whether forceSync is on or off. I'll update the comment to match. A test should run with forceSync true and a null zip, and confirm there is no crash and the worker is cancelled.